The private-message screen's exchange-info flow still calls the old `updateUserWorkerTask` method on the API client. Other screens are moving to the client's current method names. This screen should use the current name for updating a user's task too, so it stays consistent and keeps building.

In ActivityPrivateMsgIm, two places update the user's exchange info through `ApiClient.getInstance().updateUserWorkerTask(...)`. The first uses the `UserWorkerTask` stored as the tag on `btnShoperInfo`. The second is the temporary submit that uses `pendingTask`. The client's naming is being aligned across the app: `updateAgentField` becomes `updateUserAgentField` or `updateAgentFans2`, `getUserGame2` becomes `getUserGame`, `devote2` becomes `devote` or `loadDiscernResult`, and the callback type becomes `ResponseCallback`. This screen has to follow, and `updateUserTask2` is the name I'll use. I'm only changing the method name, with the same anonymous `ResponseCallback` as before, so the callback bodies and null checks stay as they are.

I still need to check that `updateUserTask2` takes the same arguments in the same order as the old method. I also need to check that it returns an object the `onSuccess` handlers can read the way they do now. Then I'll search for any remaining callers of `updateUserWorkerTask`. A test should confirm that both paths hit the intended endpoint and that the screen builds.